Long-pressing a message in a chat should open a menu of actions (reply, forward, copy, delete and so on). The menu also needs a dismiss action that closes it by clearing the long-pressed message. Without one, the menu cannot be closed from inside it.

Today StateLambda is only a three-argument composable content lambda. It reads `viewers` as a list and renders "Viewers", "1 viewer" or "N viewers" as the viewers button's label. The new long-press sheet in ChatScreen is driven by a `pressed` MutableState. MessageActions now takes MutableState and SnapshotStateList directly, including an onDismiss state. Its items are plain Function0 callbacks, and MessageLambda is being given a Function0 side that stores the message into a state. The dismiss action needs the mirror of that: a zero-argument callback that sets a state back to null. StateLambda already wraps a MutableState and a kind, so I'm making it also implement `() -> Unit`, with invoke() nulling the value. The alternative is yet another one-field class. The kind for this use is 29, and it is probably built inside MessageActions.

The no-argument invoke ignores `kind` and clears whatever state it holds. The field is still called `viewers`, which reads oddly for this use, so I'm documenting the dual role in the class comment. A test should check that calling the no-argument form sets the state's value to null, for example so that a shown sheet disappears. It should also check that the three-argument label form still renders all three label cases unchanged.